When a card is woken, the worker thread that handles the wake request prepares a looper and shows the result dialog. Nothing ever ends that loop, so every wake leaves a thread stuck forever, even after the player closes the result. Closing the dialog should end the thread, and the wake test should confirm that.

In WakePort the response handler calls Looper.prepare(), builds a WakeDialog, shows it, posts the message and removes the card, and then enters loop(). The existing comment already says loop() never returns while that looper runs, so the request's thread lives on after the dialog is gone. I want dismissal to quit that looper. Registering an OnDismissListener that captures Looper.myLooper() right after prepare() and calls quit() does this with the least code. Making WakeDialog itself find its looper would be less direct. Since the message and the card removal still run before loop(), their order stays the same, and I only reword the comment to say loop() returns once the dialog is dismissed.

In WakeTest I keep a reference to the dialog rather than fetching it again inline. After the existing checks on the crystal count and the card lists, the test should tap away from the result using a helper from Waits that is probably new and needs to exist, aiming at R.id.bg. That dismisses the dialog and lets the request's thread finish, so one test does not leave a live looper behind for the next.